The item sales summary printed from the item screen uses the same header wording as another printout. This applies both to the single-day summary and to the date-range summary. The header should name this report correctly, so a reader can tell from the paper which summary it is and which date or range it covers.

In UsItemActivity, the print routine writes a large centred header in the yuchr2 mode before the totals line. For the single-day case the header is getString(R.string.itPrintB3) followed by myDataset1c.get(0).TRN_DATE. For the range case it is getString(R.string.itPrintB4) followed by tvDate and tvDate2 joined by "--". Those two string resources probably also serve another screen's report, so the wording cannot fit both. Editing itPrintB3 or itPrintB4 in place would break whichever other printout relies on them.

I will point this screen at new resources, itPrintB3A and itPrintB4A, and define them in every locale's strings file. A missing translation would fall back to the default language. The date suffix, the header's alignment and size arguments (3,1), and the itPrintA2–A4 totals line stay as they are. A test should drive this report through a paired Bluetooth printer, read the captured bytes, and check that the header text appears once with the right date or range. Any other printout that uses itPrintB3 or itPrintB4 should still print its own wording.